Tests that drive pull-to-refresh lists cast the view to the library's PullToRefreshBase type, call performPullFromEnd, and then settle. Each test does this its own way, and helpers like pullUp and pullDown are copied around. We want one shared way to pull a list from the test screen, so tests stop depending on the library's classes.

Right now RecommendTest imports PullToRefreshBase and, to load the next page, casts screen.byId("pullToRefreshListView") to it. It then calls performPullFromEnd() followed by screen.settle(). ConsumptionTest does the same thing, and CourseBuyTest casts to PullToRefreshListView instead. MerchantBrowseTest has its own private pullUp. GoodsTestBase has protected pullUp and pullDown, and pullDown calls performPullFromStart. So the same two steps are copied in many places. Each copy ties the test to the library's type, and each copy has to remember to settle.

I'll move this into the screen helper as pull(id, fromEnd), which looks up the view, performs the pull from the right end and settles. I'm putting it on the screen rather than in a shared test base because that way every test family can use it, including those that don't extend GoodsTestBase. Then I drop the imports and the local helpers. Any callers of GoodsTestBase's pullUp and pullDown, probably in the goods, news and message tests, need updating too. The tests should still show the same results: the sixth row after the pull, and the "暂无更多" toast.